The region-avoidance code says the opposite of what it means. The homology and repeat checkers are stored in fields typed as the "null" checker, so the real checkers read as variants of an empty placeholder. Anyone reading or extending this has to work out that the null checker is in fact the common base of every region check. I want the names to say plainly that there is one general region filter that marks nothing by default, with homology and repeat filters as its specialisations, and no change in behaviour.

Today the class keeps homologyChecker and repeatChecker as NullRegionChecker fields. When rebuilding, it puts a HomologyRegionChecker or RepeatRegionChecker in them. If hasRegions() is false, or the map is empty, or the key is unknown, it goes back to a fresh NullRegionChecker. For that to compile, the homology and repeat checkers must extend the null one, so the "null" class is really the base type. That naming is the whole problem. The logic is fine, but the type names mislead.

I'll bring in a neutral base, RegionAvoidance, whose isInRegion(row, column) returns false because it holds no regions. The two concrete classes become HomologyRegionFilter and RepeatRegionFilter. I could split this into an interface plus a separate empty implementation. But this class builds base instances directly as the "nothing to avoid" value and casts to the concrete types to call hasRegions(). One concrete base class with a false default keeps that shape with the least churn. In this file, only the field types, the constructor calls and the casts change. The control flow of the rebuild stays as it is, including which checker each branch resets. Any change to that belongs in a separate piece of work, not in a rename.

The old checker classes have to be renamed and made to extend RegionAvoidance. Every other reference to NullRegionChecker, HomologyRegionChecker or RepeatRegionChecker across the project probably needs updating too, and I still need to search for them. A test should pin down three things. With an empty map, the homology checker reports isInRegion false for any cell. When a filter's hasRegions() is false, the result is the plain base, which marks nothing. With real homology or repeat regions, the cells marked are the same as before the rename.